Two problems show up when the weekly time sheet export covers more than one person or runs more than once.

First, the second person's weekly and overall totals also count the first person's days. A single table border and the row heights stretch across both people as if they were one block, when each person should get their own.

Second, a second export in the same JVM reuses styles that belong to the first workbook. That breaks any export after the first.

Each person's block should be complete and self-contained, and exporting again in the same run should work.

Today the styles singleton's getInstance(workbook) builds an instance only when none exists and ignores the workbook argument after that. An HSSF cell style belongs to the workbook it was created in, so the second export is handed styles tied to the first workbook and fails. The test class even says the JVM makes only one export. In fill, totalWorkHoursRowList is never cleared between persons, so the second person's weekly total lists the first person's day rows as well. The overall formula is hard-coded as SUM(I11:I<row>), so it runs from the first person's first day. openDocument places the border and row heights as offsets from a single lastContentRow, which leaves one border from A9 down to the last totals row.

For the styles, I could add a reset or drop the singleton altogether. A smaller step is to build a new instance whenever the caller passes a workbook that differs from the current instance's workbook. Callers of getInstance() without an argument still get the current instance. A null workbook keeps the old behaviour. The export constructor then passes a fresh HSSFWorkbook. I still need to check that the export maker actually writes into that same workbook, which it probably gets through the styles.

For the sums, I clear totalWorkHoursRowList at the start of each person. I also record the row where each person's block starts and the row of each person's totals. The overall SUM then starts at that person's block start plus 11, so the first person's formula is unchanged. openDocument has to iterate over the recorded pairs and give each block its own heights and table border, and the signature lines probably need the same treatment.

The tests should pin down several things. For the second person, the weekly totals should be SUM(F56,F59,F62,F65,F68,F71,F74) and the overall total SUM(I54:I74), while the first person keeps SUM(I11:I35). The borders should be A9:I36 and A52:I75, with a row height set on row 45 and nothing on row 76. A second run of main in the same JVM should produce a readable file with the right person in the header. The class comment about a single export also goes.